The process-wide holder for the media error callback is named SharedStateHolder, which says nothing about its purpose. Readers of AudioPlayer and the video views can't tell that it holds the callback for playback errors. It should be renamed to describe its role, with no change in behavior.

Today AudioPlayer reads SharedStateHolder.getState() when playback fails and, if the result is non-null, calls it with the path, what, extra and the tag "audio". BaseViewPlayerView does the same with the url and "video". MultiMediaUtil installs the callback with setState as a lambda that casts its arguments and forwards them to logMultiError. The holder keeps one static Function4, so the last setState wins and it stays null until set. The name "shared state" hides all of that. I'll rename the class to MediaErrorCallbackHolder and leave the getState/setState method names alone. That keeps the change small and leaves the field and the null semantics exactly as they are.

The class itself has to change: its name, INSTANCE and the private constructor. Every import and call site has to follow, which means AudioPlayer, BaseViewPlayerView and MultiMediaUtil. I still need to search the project for other references, including any Kotlin code that uses INSTANCE, because a missed one will break the build. Since nothing behaves differently, compiling cleanly is the main check. A test could still pin down that a callback registered through the renamed holder receives "audio" from AudioPlayer with the path and codes, and that no call happens while the holder is unset.